When the push library is initialized with a missing or empty PushWoodId or SenderId in preferences, nothing reports the problem. Registration simply proceeds with bad values. Initialization should fail clearly with a PushDataException naming which value is invalid, so misconfiguration is caught early.

In PushManager.initialize, the code reads "indigitall_pw_id" and "indigitall_sender_id" from preferences and checks each for null or zero length. On failure, though, it only constructs a PushDataException and discards it. Execution then falls through to new PushRegistration(context, pushWoodId, senderId) and register(context) with a null or empty id. The fix is to actually throw those exceptions, and to declare initialize as throws PushDataException. That declaration is needed if PushDataException is checked, and it is harmless otherwise. Logging and returning silently would hide the error from callers, so throwing is the better choice.

The statistics alarm is started before the checks, so it still runs even when initialization fails. Every caller of initialize probably has to handle or propagate the exception now, and those call sites need a look. Tests should cover four cases: a null PushWoodId, an empty PushWoodId, and the same two for SenderId. Each should raise the exception with its matching message and never reach registration.